When the music service is destroyed, a playback notification can still appear afterwards. Once the service has stopped itself and the player is released, nothing should be posted to the notification shade. A stale notification for a player that no longer exists confuses users.

Today onDestroy stops the lyric updates, releases mediaSession and then calls playerManager.release(). The service's lifecycle only posts its destroy event, so collectors launched in lifecycleScope are probably still running at that point. When release() resets the player state, those collectors react and post a fresh notification. The cover-loading coroutine has a similar gap. It loads the image, catches any exception, and then always calls notificationManager.notify. A cancellation thrown during the load is swallowed by that catch, and the notification goes out anyway.

My fix is to cancel lifecycleScope explicitly in onDestroy, after mediaSession.release() and before playerManager.release(), so no collector sees the reset. Inside the cover coroutine I check isActive right after the try/catch and return early if it has been cancelled. I prefer these two targeted guards to rearranging the release order or filtering state inside the collectors, since the lifecycle timing is the real cause. A test should destroy the service, let the main looper idle for a moment, and assert that the NotificationManager holds no notifications.